The networking interface for account calls (login, profile picture upload, PIN check, markup price) does not line up with the rest of the app. Its annotations and return types carry unclear names instead of standard Retrofit ones, while the PIN screen now expects a Retrofit `Call` that it can `enqueue`. Several screens also call methods the interface does not declare: the PIN screen, the settings password edit and the profile picture update. The interface should declare what those screens use, with normal Retrofit form-post semantics, so the app builds and these requests reach their endpoints again.

Today every method in `ApiService` is marked with `@o_2` for the path and `@f9.e_2` on the method, and takes its map through `@f9.d_2`. Each returns a `b_2<...>`, and the picture upload returns `b_2<i1.c_2>`. It is unclear what these types are. They do not match the `retrofit2.Call`, `Callback` and `Response` that `PinLock` now imports. `PinLock` also calls `services.sendRequest(post)` on a service built with `.create(ApiService.class)`, and `sendRequest` is not declared here. So the interface is both the wrong shape and incomplete for its callers.

I'll switch every method to `@POST`, `@FormUrlEncoded` and `@FieldMap`, returning `Call<T>`. The paths and response types stay the same, except that the upload response becomes `model.ApiResponse`. I still need to check that this class exists and maps the upload reply. For the missing names I'll add methods rather than edit callers. `sendRequest` and `editPassword` both post to `include/act_pin_app.php`, because the PIN screen (`act=gopin` / `act=resset`) and the settings screen (`act=edit`) share that endpoint. `updateProfilePicture` points at the same upload path as `uploadPicture`. `checkPin` and `uploadPicture` stay because other callers probably still use them. The cost is some duplicated declarations, which I'll note in a comment.

One edge case: because several `act` values share the endpoint and all decode into `PinResponse`, that class has to tolerate every reply shape. `PinLock` reads `getValidation()` and `getApiKey()`. Other callers, including the new `SetPinLock`, still need a look to confirm they compile against this interface. A test should run each method against a mock server and check three things: the request is a form-encoded POST to the expected path, the map fields appear in the body, and a sample JSON reply decodes into the declared type.